Call sites that look up instance templates by name still cast the result to IInstanceTemplate, even though the template list's lookup presumably already returns the right type. These casts are noise and hide type mismatches. The lookups should read cleanly without them, with behavior unchanged.

In visitTypeTemplate, the code takes the object's reference name and looks it up with alignedData.getDefaultTemplates().getInstanceTemplateByName, then casts the result to IInstanceTemplate. The same pattern appears across the LNS visitors, the task configuration generator and the BVar config generator. There, initializer lookups are also cast to IInitializerTemplate, and an element fetch is cast to IInstanceObject. If the template list interface carries its element type generically, as the IBackendInstanceTemplateList<IInstanceTemplate> parameter suggests, these casts add nothing. A cast only hides a wrong type until run time, where the compiler could catch it.

My plan is to drop the casts and not keep them behind a helper. For that to compile, the accessors such as getDefaultTemplates and getInitializers probably need to return a properly parameterized list. That still needs checking, along with any raw-typed declarations such as the initializers variable in VarConfigurationGenerator. A missing name still yields null, as before. Because nothing changes at run time, a successful build and the existing generator tests should cover this.